The sign-in screen's consecutive-days figure is wrong. For a customer whose last sign-in before today was long ago, signing in today shows 3 days instead of 1. The figure should be the unbroken run of daily sign-ins ending today, so a gap resets it. It should also count correctly when the customer comes back to the screen after already signing in today.

Today the points test signs customer 1 in and expects tv_signDays to read "3". That customer's earlier sign-ins are not on consecutive days leading up to today, though. So the 3 probably comes from counting all past sign-ins, or from a stored counter, rather than from an actual streak. The expectation enshrines the bug. The fix is to work out the streak from the sign-in dates: start at today, or at yesterday if today isn't signed yet, and walk back one day at a time until a day is missing. A running count from the server is not enough, because it does not know when a day has been skipped. With a long gap in customer 1's history, the first visit should read "1".

The first case only checks that a gap resets the count. So the test also needs to show the streak growing. After the first sign-in, I record a sign-in for yesterday on the fake server, dated with LocalDate.now().minusDays(1). Then I log in again, open the screen, and expect the "今日已签到" toast and "2" for yesterday and today. This second visit also covers the already-signed path, where today comes from stored data rather than a fresh sign-in. The score should stay at 201 here, so a repeat visit gives no extra points. The fake server probably needs a way to add a dated sign-in, and the app's streak logic has to handle today's date whether it is already signed or not.